When a user adds or edits an ID card, opens tags (or the offer to buy them) and comes back, the form is rebuilt and the card's ID type is lost or not kept. The type should survive the round trip, so saving an edited card keeps its type, such as "ID Card".

The ID card tests walk the add and edit forms straight through. They never leave the form mid-way, so nothing checks what happens when the form is made again. Going to tags, or to the offer to buy them, and pressing back probably recreates the fragment. The chosen ID type seems to live only in the form's in-memory state, so it is not carried over. A sibling test covers the same round trip for another field: an identity's gender. So I treat this as one pattern: state that a form holds must outlive being rebuilt. The fix itself belongs in the form code, which still needs a look.

In the add test, after the type is picked with "OK" and the number and name are typed, I click add_id_card_add_tag_layout, idle the main looper, press back and idle again. Then I carry on with the picture. In the edit test, I click "Add tags", press back and idle before changing the nickname. I then assert that the saved card's getIdType() is still "ID Card", alongside the existing checks on the uuid and on the single image.